When the VPN is already connected and the service gets another START, it only reports CONNECTED. It does not bring the foreground notification back to its active text. The notification can therefore stay stale or missing while the tunnel is up. A repeated start should restore the "Активно · <mode>" notification without rebuilding the tunnel.

Today startVpn reads the saved mode and checks the volatile running flag. If the flag is true, it calls VpnState.setStatus with CONNECTED and the "Подключено · " label, then returns. Nothing touches the foreground notification on that path. Whatever the notification showed before the repeated START stays as it was, for example text set by some other flow. The early return is correct: running is set only after a full successful start, so it must not rebuild the tunnel. The fix belongs inside that branch. I will call startForegroundSafe with "Активно · " plus modeLabel for the saved mode before reporting the status. That reuses the existing helper rather than building a notification by hand, and it keeps the same notification id.

I will also update the Javadoc on running to say that a repeated START restores the notification. The test connects and then sends ACTION_START again through startForegroundService. It should assert that the last foreground notification's EXTRA_TEXT becomes the active string for the current mode, "Активно · Авто (Румыния + Нидерланды)" in that scenario. The existing disconnect check should still pass after that.